The date picker in the add-car screen is set up through a chain of single-letter builder calls that nobody can read or check. It is unclear which call sets the wheel type, cycling, initial date, colours, outside-tap behaviour, labels, building or showing. The setup should read clearly while the picker looks and behaves exactly as it does now.

Today the `TimePickerView.Builder` chain is all calls like `a(...)`, `b(true)`, `e(color)`, `d(color)`, `c(color)`, ending with `builder.a()` and `pvTime.f()`. The picker's behaviour is fine; the problem is that the purpose of each call is unclear. I'm replacing each call with the descriptively named builder method that does the same thing: `setType(YEAR_MONTH_DAY)`, `isCyclic(true)`, `setDate(calendar)`, `setTextColorCenter`, `setTextColorOut`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setOutSideCancelable(false)`, `setLabel` with six empty strings, then `build()` and `show()`. Matching on argument types and position keeps the result the same.

The chain sets the centre text colour twice with the same colour. I'm keeping that repeated call so nothing changes, though it is worth a separate look. The same chain exists in the money-detail and other-order-list fragments, and a similar one in the car-position fragment, and those need the same treatment so the code reads the same everywhere. A check should confirm that the picker still opens with year/month/day wheels that cycle. It should start on `calendar`, keep the `fu_btn_to` and white colours, ignore taps outside, and pass `carType` on to `onDatePicked`.